The Canvas draw lambda for the ring indicator doesn't build against the real Compose and Kotlin libraries. Its drawing-scope, stroke and null-check types have unclear names that don't resolve to the actual API. The Compose calls that take density units or colours also can't be written directly from Java. The lambda should compile and link against the real libraries and still draw the same two rings: the outer ring follows the selection colour, and the inner ring always uses the fixed colour.

Right now invoke casts its argument to drawing.DrawScope and checks it with checks.ParameterChecks. It builds two drawing.Stroke objects through a six-argument constructor with a default mask of 30. It draws each circle through a static drawing.DrawScope.drawCircle that takes a 0L centre and mask 108. None of these names match the real library. Other Java files in this package are moving to kotlin.jvm.internal.Intrinsics and real Compose types in the same way, so this lambda has to follow.

I can't just call the real DrawScope methods from Java. toPx takes a Dp, and drawCircle takes a Color and an Offset. Functions with those parameters get mangled JVM names that Java can't write, as the helper file's header notes. Stroke's constructor probably has the same problem because of its StrokeCap and StrokeJoin parameters. So I'll route everything through small Kotlin wrappers in the ComposeCalls file: toPx(scope, float), stroke(width) and drawCircle(scope, color, radius, style). Colours go in as packed Longs, which matches that file's convention. The cast and null check can use the real DrawScope and Intrinsics directly.

The old calls relied on defaults: a default centre, alpha and blend mode for the circle, and only the width set on the stroke. The wrappers need to keep those same defaults, or the rings shift or change in look. The arithmetic stays the same. The outer radius is size / 2 minus strokeWidth, and the inner radius is outerRadius minus radius, stroked at radius. A test should check that selected picks activeColor for the outer ring and not-selected picks inactiveColor. It should check that the inner ring is always color. It should also check the radii, for example size 24 and stroke 2 giving an outer radius of 10.